The collector service is used with inconsistent method and property names across screens. Depending on the screen, requests are queued with sendRequests or sendParams. The callback is attached through onCompleteListener, listener or onResponse. Teardown goes through cancelTasks, stop, stopRequests, clearRequests or rein. We want every screen to use one uniform API, so the service is easier to use and maintain. Screen behaviour should stay the same.

Today this data collection screen talks to collectorService in three ways. onResume attaches onComleteListener through onCompleteListener. The write action submits a single frame built by ModbusRequestFactory.createFrame through sendRequests. onBackPressed calls cancelTasks and then nulls onCompleteListener before unbinding. The other activities use a different mix: listener, onResponse or callback for the callback, and stop, stopRequests, clearRequests or rein for teardown. Since the service is being unified on setRequests, clearAll and callback, I rename each call here to match. A shim that keeps the old names would leave the drift in place, so I am not doing that.

The risky edge is meaning, not spelling. cancelTasks and clearAll have to drop pending work the same way. Otherwise leaving the screen could let in-flight requests call into a destroyed activity. I probably should confirm that clearAll runs before callback is set to null, as it does here. I also need to confirm that setRequests replaces or queues requests the way sendRequests did. A test should check two things: a back press after a write leaves no callback firing, and resuming the screen sends responses to onComleteListener again.